The stored date pattern "dd.MM.yyyy HH:mm:ss" is typed out by hand wherever car, refill and expense dates are written or read back, in fragments, list adapters and statistics. If one copy ever drifts, saved dates stop parsing. I want one shared definition of the pattern. While in these files, the `arg0` listener parameters should get meaningful names.

Right now, when a car is saved in NewCarFragment, a SimpleDateFormat is built from the literal "dd.MM.yyyy HH:mm:ss" and used to stamp the create date. The same literal appears in the refill and expense fragments, which write it, and in StatisticsProcessor and the adapters, which parse it back. Every reader depends on every writer agreeing character for character, and nothing enforces that. I'll point all of them at a single string constant in GeneralConstants. I'm choosing a pattern string over a shared DateFormat instance because SimpleDateFormat isn't thread-safe, and a fresh instance per call keeps today's behaviour. GeneralConstants already holds a DATE_FORMAT_VIEW formatter, and the refill adapter's "ddMMMyyyy" display pattern can become a view string constant next to it.

Files that lack it need the GeneralConstants import. In NewCarFragment I'll also rename the onNothingSelected parameters from arg0 to parent, with no behaviour change. A test should format a fixed date with the constant, check it round-trips through parse, and confirm it equals the old literal output, so dates already stored still parse.